In the light list adapter, the helper that reports how many distinct light models (TelnoNex, Lifelite, TelnoNex V2) are present keeps its running total in a variable named as if it counted cubes. That misleads anyone reading the code, because the value is a count of model types, not of lights. Rename it so the name says what it counts. Behaviour must not change.

Today getNumberOfTypes walks mPeripheralList and uses the flags containsTelnoNex, containsLifelite and containsTelnoNexV2 so each model is counted at most once. It returns early when the running total reaches 3, and otherwise returns the total after the loop. The method's name and comment talk about types, but the local variable is numberOfCubes. That reads like a count of lights, and there is a separate helper just below that does count lights of a given type, so the two are easy to mix up. I am renaming the local to numberOfTypes everywhere it appears: the declaration, the three increments, the early-exit check and both returns.

I am keeping this to a pure rename. I could have swapped the int flags for booleans or used a set of models, and the flags as ints look a little clumsy, but that would widen the change beyond naming. The variable is local, so nothing outside the method is affected. A test, if one is wanted, should only confirm the counts stay the same: 0 for an empty list, 1 for repeated lights of one model, and 3 once all three models appear, including when the list has extra entries after the third distinct model.